Pressing Back while a screen opened from the editor, such as the custom effect creation screen behind the top bar's star, is showing ends editing and keeps the edit. It should close that screen and return to the editor, still in Edit mode.

Today navigateBack looks only at the editor's own NavigationState back stack. When that stack is empty it calls confirm(), which leaves editing and keeps the edit. A control in the editor can also open a route through editor.navController, and create_custom_effect is one of them. That route is not in the NavigationState stack, so Back from it counts as "nothing open" and confirms the whole edit instead of closing the screen. My fix stays inside the empty-stack branch. If navController exists and its currentDestination route is not "main", I pop the back stack. Otherwise I still call confirm(). A null controller keeps the old behaviour. The editor's own stack still takes priority over the controller's routes, and I keep that order.

A test should open the star's screen, press Back, and check two things: the route returns to "main", and menuMode stays PanelMode.Edit. I'll also update the KDoc so it describes this case.